When the add screen opens for a kind that has no fields of its own, such as a task, it uses a placeholder form fragment. That fragment cannot be recreated after the screen is destroyed and restored, so the app can crash. Restoring the screen should work, and saving such a form should still store nothing.

BaseAddFragment.empty() returns an anonymous subclass. Its initForm does nothing, and its saveForm and remove both return null. An anonymous class has no public no-argument constructor the fragment manager can reach by name. When the activity is recreated from instance state, the framework tries to instantiate the fragment by class name and fails. The fix is to move the same do-nothing behaviour into a public static nested class that extends BaseAddFragment, and have empty() return an instance of it. I'll add a comment explaining why it must be public and static, so nobody inlines it back into an anonymous class. Callers keep calling empty() and must still accept null from saveForm and remove, so nothing else here changes.

The tests should pin down two things. An AddActivity opened with BUSINESS_TYPE_TASK sets up without error. Clicking save with a title finishes the activity and leaves the to-do count unchanged. A recreate test of the add screen itself is probably also worth adding.